The per-language word banks all construct LangBank, but each file uses its own argument names for the same four fields: themes, categories or topics; labels, modeTitles or metaPhrases; words or childrenWords; clues or pool. They should all use one consistent set of names. That way every bank reads the same and can be checked against the LangBank constructor.

The Slovak bank, BANK_SK, passes the category list as themes, the picture-word list as words and the per-theme "WORD|clue" lists as clues. Other banks name the same arguments differently. The Spanish bank uses metaPhrases and categories. The Italian and Lithuanian banks use modeTitles, categories, childrenWords and pool. The Hungarian, Croatian and Danish banks use labels. The sibling banks are moving to one shared naming: titles, cats, kids and words. Named arguments have to match the LangBank constructor, so every bank needs to follow it. In this file that means renaming themes to cats, words to kids and clues to words.

The clue rename reuses the name words with a different meaning, so I have to be careful. The flat picture list becomes kids, and words now holds the list of per-theme clue lists. Simply swapping one name for the other would compile wrongly only if the types happened to line up, so I check each argument against the constructor. The entries themselves stay unchanged. This bank's level-name map is not visible in the lines I'm touching, so I still need to confirm it is passed as titles. A test could load each bank and assert five categories and a non-empty kids list. It could also check that each words entry parses as "WORD|clue".